Upgrading the game database can lose all of a player's play history. In one migration step the old history tables are dropped before the new usage rows are written. If writing those rows fails, the usage table ends up empty and the history tables are already gone. A second spot that imports game and history rows opens a transaction but never closes it when an insert throws. Both paths should either complete fully or leave the database as it was, so a failed upgrade cannot wipe or wedge user data.

In the migration step that builds UsageItem, the code first reads history into usageList and logs any SQLException through Forest.error. It then runs DROP TABLE IF EXISTS on HistoryDayItem and HistoryMonthItem outside any transaction. Only after that does it open a transaction for the UsageItem inserts. The existing comment already admits the result: when an insert fails, the rollback empties UsageItem while the history tables have already been dropped. The fix is to move both drops inside the same beginTransaction/try block as the inserts. SQLite treats DDL as transactional, so a rollback brings the dropped tables back. I also need to update the comment to say the history tables survive a rollback.

Some things stay the same, and I want that to be deliberate. The drops still run whether or not the earlier read succeeded. HistoryMonthItem rows still do not go into UsageItem. Keeping the drops inside the transaction only makes the step all-or-nothing. It does not change what data is migrated.

The other function inserts rows for GameItem, HistoryDayItem and HistoryMonthItem, then calls setTransactionSuccessful and endTransaction in sequence. If any insert throws, endTransaction is never reached and the database is left with an open transaction. I plan to wrap the inserts and setTransactionSuccessful in try and put endTransaction in finally, which matches the pattern the UsageItem block already uses.

For tests, I want to make a UsageItem insert fail during the migration and then check that HistoryDayItem and HistoryMonthItem still exist with their rows. For the import path, I want an insert to throw and then check that no partial rows remain and that a new transaction can be started afterward.